The list-row binding in the detail player adapter is hard to follow because its local names say nothing about what they hold. The current battle result is called `resource`, the two mode bits are called `largeAsaguma` and `externalFrame`, and the per-mode bitmask is `binaryMode`. A reader has to trace every use to learn that one bit means "show counts as percentages" and the other means "show star rank instead of udemae". Please rename these locals so their meaning is plain. The rows must render exactly as they do now.

The bind code for `ListViewHolder` takes the battle result for `position - 1`, since row 0 is the header. It then builds a small bitmask from `game.modeKey`, and for private games also from `ruleKey`. Two bits are tested later. If 0x08 is set, the rank column shows "★" repeated `starRank` times followed by `rank`; otherwise it shows the udemae name plus the S+ number. If 0x01 is set, the alpha and bravo counts are formatted with one decimal and a percent sign; otherwise they are rounded to whole numbers. The comments already describe this, but the names `largeAsaguma`, `externalFrame` and `binaryMode` don't, and their meaning is unclear. `resource` also reads like an Android resource id, which is confusing next to the `R.drawable` lookups in the same block.

So I'm renaming only. `resource` becomes `result`, because it is one battle result and that is what `itemSelected` receives. `largeAsaguma` becomes `percentFlag` and `externalFrame` becomes `starRankFlag`, named after what each bit turns on. `binaryMode` becomes `modeFlags`. While I'm on the `String.format` calls, I'll drop the redundant parentheses around the count arguments. That has no effect on evaluation.

One alternative would be to turn the bitmask into an enum or a pair of booleans per mode. I'm holding back from that. The literal values 0x16 and 0x04 appear in the mask with no named meaning, and the comment says only 0x01 and 0x08 are tested. Restructuring would mean deciding what those other bits are for, and that is beyond a readability rename. Keeping the integer mask and the `and` tests keeps behaviour identical mode for mode. That covers league, private turf war (0x09), other private games (0x16), gachi, the fes modes, regular, and unknown modes (0x00).

None of the edge cases change, and I shouldn't touch them here. `String.repeat` still throws if `starRank` is negative. An unknown rule still passes 0 to `setImageResource`. If both counts are 0, the meter value is NaN, which fails the `> 0.5f` test. Kills still go through `IkaUtil.aprilKill` before assists are added when `ratioWithAssist` is on. A non-positive power still leaves the power text blank. The click listener is still set on every bind, so a recycled row reports its current result.

Because these are local `val`s inside one lambda, nothing outside this block should reference them. All the uses are in the bind body: the mode mask, the row number, the rank text, the rule image selection, stage and power, the meter, the count formatting, win/lose, kill/death, the weapon image, and the click callback. I have to catch every occurrence so no stale `resource` is left. Shadowing isn't a concern because the lambda parameter is `it`. The existing comments already refer to the 0x01 and 0x08 bits by value, so they stay accurate under the new names.

A test for this should pin down rendering rather than the names. Bind a regular-mode result and check the "★★50"-style rank text and "52.3%"-style counts. Bind a gachi result and check the udemae text and whole-number counts. Bind a private turf war result and check it takes the percent and star path, while a private non-turf game takes the udemae path. Also check the click callback delivers the same result object that was bound. Any of these failing after the rename would mean an occurrence was missed or mistyped.